The theme-store and font-store fragments hold their RecyclerView adapter and its backing list in fields named `doubleAdapter` and `doubleDataList`. Nothing about them is "double": there is one adapter over one list of categories or folder names. The prefix misleads anyone reading the binding code, the ad-row logic or the click handlers into looking for a second adapter or numeric data. I want these names made plain and consistent across the fragments that share this pattern, with no change to what the lists show, how ads are placed or how clicks behave.

The fragment builds an `ArrayList<Jexand>` from `databaseAdapter.getAllCategoryName()`, passes it to a new `OurStoreTheme`, and stores that adapter in `doubleAdapter` before calling `RecyclerLiveWallpaper.setAdapter`. Inside `OurStoreTheme`, the list lives in `doubleDataList`, and every part of binding reads from it: the folder name used to look for a saved `preview.webp`, the label set on `imgDownload`, the Picasso URL for the remote `preview.jpg`, the category name saved through `appPrefs.setCategoryName` on click, and `getItemCount`. The sibling fragments (`Sallyklo`, `Martkjy`, `Geoffrey`) follow the same shape with a `FontsStoreTheme` adapter over `ArrayList<String>`.

The need is readability only. The "double" prefix is unclear and misleading; it suggests paired adapters or a list of doubles, and it is especially confusing next to the ad logic, where a reader might think ad rows are stored in a second list. The comment in `onBindViewHolder` already has to say that row indexes map straight to the list, so the name should not hint otherwise. I am renaming the field to `adapter` and the list to `dataList`, including the constructor parameter and that comment.

I considered more specific names such as `categoryList` for this adapter and `fontFolderList` for the font ones. They would say a little more, but the same pattern repeats across several fragments and nested adapter classes, and a single consistent pair of names makes them easier to compare side by side. The element type (`Jexand` or `String`) and the constructor call sites already make the contents clear. I am also not changing the fields' access, so I am doing only the rename and leaving other cleanups for another time.

The risky spots are mechanical. The constructor assigns `this.dataList = dataList`, so the `this.` qualifier must stay or the field would remain null and `getItemCount` would throw. The fields are package-private, so something else in the package could read `doubleAdapter` or `doubleDataList` directly; I need to search the project for both names, including the other fragments and any activity that reaches into a fragment, and update every reference at the same time so the build stays consistent. The ad branch and the plain branch both index the list with `position`, and both copies need the new name; a missed one would fail to compile rather than misbehave, which is reassuring.

Nothing else about behavior moves. The ad condition `position % 5 == 0 && position != 0` is untouched, the preview height stays `(DisplayWidth * 60) / 100`, only spaces are replaced with `%20` in the URL as before, and `getItemCount` still returns the list size, so ad slots never add rows. In `Sallyklo` and `Martkjy` the `notifyItemInserted(arrayList.size() - 1)` call just switches to the new field name, and the scroll-to-`Bigfrhn.Pos` call, which does not use the field, stays as it is.

A test for this is mostly that the project compiles with no remaining references to the old names. Beyond that, the adapter behavior tests I would want should pin down that `getItemCount` equals the size of the list passed in, that row `position` binds the entry at the same index whether or not it is an ad row (positions 5, 10 and so on, but not 0), and that clicking a row stores that entry's trimmed category name. These tests would pass against both the old and new names, which is the point: the rename must not be observable.